The feedback screen no longer builds. The stats helper, the checkbox state listener, the parameter encryption helper and its result pair, the header signing helper, and the log uploader with its callback interface now expose different names. The screen still calls the old ones. I want the screen to compile against them again and behave exactly as before: report log-checkbox toggles, report the page-open stat, encrypt and sign the upload parameters, upload the latest log, and then send the feedback. Without this, users cannot submit feedback with their logs attached.

Today the activity reports the page open with RDM.stat("event_XE103", null). It listens to the log checkbox through an anonymous COUICheckBox.c whose only method is a(buttonView, checkedId); those single-letter names are unclear. When it builds upload parameters, it calls ParamEncryptHelper.encrypt on the qimei, the file name and the current time, and reads the result with getKey and getValue. It signs the flattened map with HeaderInterceptor.sign. Finally it calls cosUploader.upload with an UploadListener that implements onComplete and onFailure. Each of these now points at a member that the surrounding code probably no longer offers, so the file fails to compile.

The cause is not in this screen's logic. The collaborators now use descriptive names: a stats helper class, a named OnStateChangeListener with onStateChanged, encryptParam returning a pair read through getFirst and getSecond, a signing method named after what it builds, and an uploader entry point whose callbacks are onStatus and onError. I will move every call site over to those names and leave each argument list and each body as it is.

I could add old-name aliases to the helpers instead, but that keeps the unclear names alive for every other caller and hides which API is current. Changing the call sites is smaller and leaves one vocabulary. The uploader entry point is the one to read carefully before I switch. Its name suggests it only fetches a token, so I still need to confirm that it runs the whole upload and still ends in the listener. Otherwise logUploaded would never be set and the feedback would never be sent.

Two details decide whether the behaviour really stays the same. First, in the encrypted pair the first element has to be the key and the second the value. If they are the other way round, encryptKey and encryptValue would be swapped silently and the server would reject the request. Second, the signing method must still return a Pair whose first is the signed query and whose second is the signature, because that is how signedQuery and signature are filled. Some things stay untouched: the early return when lastLogFile is null or empty, the asynchronous Log.appenderFlush(false), and the failure path that reports value "2" with the text as extra.

Other callers of the same renamed members elsewhere in the project probably need the same treatment, and I should look for them. The feedback request reads the description, contact and log id from ReaderSettings.source, tag and category. The success callback therefore still has to store the upload's result text in category before the feedback task is built.

A test should check four things. Toggling the checkbox reports "1" when checked and "0" when unchecked. The request's k object carries the encrypted pair with key and value in the right fields. A successful upload sets logUploaded and sends feedback whose logId equals the callback text. A failed upload reports the result event with value "2" and that text as extra.